UI code refers to string resources by raw integer IDs. One example is the back-arrow content description in the toolbar. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs are regenerated. Every string lookup should go through the generated `R.string` names so each one stays correct and can be read.

In `ToolbarContent`, cases other than 0 build the back-arrow icon and pass a content description from `a.a_2.Q(2131689573, composer)`. That literal is a resource ID copied in as a plain number. Nothing ties it to the string it is meant to be. If resources are added or reordered, the ID can shift, and the arrow would announce some unrelated text to accessibility services with no compile error. I'm replacing it with `R.string.navigate_back` and importing `org.mivirix.R`. The odd `R.b1_2` import already there is a different thing, and I leave it alone. The lookup call and its other arguments stay the same. Only the ID's source changes.

The same raw-ID pattern appears across the UI, including snackbar messages, colour chip labels and button labels, so those files get the same treatment in this pass. Each name has to match a declared string, which the compiler checks. I still need to confirm that each name resolves to the text the old number produced, for example that navigate_back really is the back label. A test should assert that the back icon's content description equals the navigate_back string.